The mini player's bar shows no window-insets padding. The modifier factory it uses (nn0, kind 4) ignores its kind and side flags and hands back the modifier it is given, so the bar can slide under system bars. It should pad by the window insets on exactly the sides its flags ask for: start, top and end.

Right now nn0 extends kotlin's Lambda, stores its kind and three booleans in public fields, and its three-argument invoke just returns the modifier. The kind and flags are never used, which is why the bar lacks padding. The project probably already has the real insets-padding modifier, InsetsPaddingModifier, which takes the same kind and start/top/end flags. So I make nn0 hold one of those and pass invoke's modifier, composer and changed straight to it. I don't copy its logic into nn0, because then the same behaviour would live in two places. This matches how ub2e now hands on to ComposableLambdaWrapper3. I also switch nn0 to LambdaBase, keep the arity at 3 and the ao interface, and rename the flags to say which side each one is.

The public fields go away, so I still need to check that nothing reads nn0.kind, first, second or third. Handling of kinds other than 4 now rests with the delegate, which also needs a look. A test should run kind 4 with each mix of flags and check that padding appears only on the chosen sides.